In the modify-description panel, removing several selected descriptions sometimes leaves some of them in the list. When the alternate-description list is shorter than the description list, selected rows beyond its end are never removed. Separately, exceptions from the controller vanish without a trace, which makes failures like this hard to diagnose. Every selected description should be removed, and controller exceptions should leave visible output.

Both lists share one selection model, so removeSelectedItems reads the selected values from each, and the two arrays come from the same row indices. The loop runs while i is below both array lengths. A selected row past the end of the alternate list has no value in selectedAltItems, so the loop stops before that row and its description is never removed. I'll loop over selectedItems only and remove the alternate value only when the index is within selectedAltItems. Padding the alternate array or dropping out-of-range rows from the selection would be more work and would hide the mismatch rather than handle it. The removeElement behaviour stays as it is: with duplicate text the first equal entry goes, whichever row was selected. The comment above the arrays has to say the new rule.

The bug was hard to notice partly because handleException is empty, so connEtoM1 swallows controller failures. I'll have it print a line naming JPanelModifyDesc to System.err and the stack trace to System.out, and fix the connEtoM1 comment that says exceptions are discarded. A test should fill three descriptions and one alternate, select all three rows, call removeSelectedItems, and check that both lists are empty. A second test should select only rows that both lists have and check that each list loses exactly those entries.